Machine purchase logs record the wrong "new_balance": they show the customer's balance from before the purchase, not after the machine cost is taken off. This makes transaction history and balance checks misleading. Payment writes that fail and are retried, either by Firestore or by the app's own delayed retry, can also apply a different or already-consumed update on the second try. Each attempt should start from the same pending update.

When the purchase log is built, "amount" is the machine cost and "new_free_balance" is the remaining free balance. "new_balance", though, is just liveCustomerData.getBalance(), the balance before this purchase. The paid portion of the purchase is already computed as balanceDebit, so the logged new balance should be the live balance minus balanceDebit. That keeps it consistent with how the free balance is reported.

The second problem is in completeUpdateAction. The map it receives is the same object used inside db.runTransaction's apply(). If the transaction fails, a CountDownTimer calls completeUpdateAction again after 2000 ms with that same map. Firestore may also rerun apply() on contention. The pending update probably carries *_delta entries that apply() resolves against the snapshot it reads. If apply() rewrites or strips those keys in place, a later attempt sees an altered map and could lose or double a delta. I want to make a fresh HashMap copy of the incoming map at the top of apply(), so every run works on its own copy. I'll rename the parameter to pendingUpdateData and pass that untouched original to the retry. I could instead copy once per completeUpdateAction call, but that wouldn't cover Firestore's internal reruns of apply(). A shallow copy is enough as long as apply() only replaces top-level entries. Nested maps would still need a look.

Tests should check two things. First, "new_balance" equals the pre-purchase balance minus balanceDebit, including when the free balance covers the whole cost and balanceDebit is zero. Second, running apply() twice, or retrying after a failure, writes the same resolved values each time and leaves the caller's map unchanged.